The roaming countries screen no longer lines up with the rest of the app. Its injected JSON helper has an unclear type, and its fetch still uses the old path-based API client call. It should build and load the countries from its configured path as before.

Right now the activity imports and injects a type named `f` from the gson package, an unclear name that other activities are also dropping in favour of the plain `Gson` type. `showLoader()` reads the "com.ixvoza.android.ui.apipath" extra and passes it, with the activity as callback, to `networkClient.getRoamingCountries`. The API client's path-based calls are moving to explicit "at path" names: `getScreenAtPath`, `getDetailAtPath` and `putJsonAtPath` elsewhere. So this call becomes `getRoamingCountriesAtPath`. I could add an overload or an alias, but that would leave two names for the same request. Renaming every caller keeps the client's surface consistent.

Behaviour should not change. The same extra goes through, `onResponse` and `onFailure` still receive the result, and `retry()` still goes back through `showLoader()`. A null extra is passed through as it is today, and how the client handles that still needs a look. The injection graph has to provide `Gson`, and any other callers of the old method need updating too. A test should pin down that `showLoader` forwards the intent's path extra and this activity as callback, and that the injected `gson` resolves.